Opening a script file in the file browser fails silently. If the read throws, the error is swallowed, the old script text stays, and the script editor opens anyway. The user then thinks they loaded the file when they did not. On a failed read the user should see an error message and be returned to the browser, not taken into the editor. Connections and readers left open after a failure should also be released.

Right now ReadScriptTask.run opens the FileConnection in read mode, wraps its stream in an InputStreamReader, and reads one char at a time into a StringBuffer. It assigns RecordStorage.scriptText only after a complete read, and that part is fine. The problem is the empty catch: any exception is dropped, and control falls through to new ScriptEditor() no matter what happened. Even on success the FileConnection itself is never closed. Only the reader is. On a failure path the reader is leaked too.

I'll move f and isr out of the try so the catch can reach them. On success I close the reader and then f. In the catch I close whichever of the two is non-null, inside a nested try that ignores errors, because a second failure while closing shouldn't hide the first one. Then I show an ERROR Alert with a 2000 ms timeout, set it current with the owner browser as the next screen, and return before the editor is built. I'm keeping the "replace only after a full read" behaviour, so the old text survives a failure. The write and folder-reload tasks need the same alert-and-return treatment so they stay consistent. A test should pin down three things: after a failed open, scriptText is unchanged, no editor is created, and the browser ends up current.